In the staggered list, rows are recycled while user head images are still loading. A late image can land on a row that now shows a different user, so the wrong avatar appears. Each row should only show the head image for the user it currently displays.

Right now each row calls ImageCache.load with icon and eicon. The callback sets holder.userHead whenever a non-null drawable arrives. Because convertView and its holder are reused, a slow load started for an earlier position can finish after the row has been rebound. It then overwrites the head with the old user's picture. The null check only protects the default head against failed loads, not against stale ones.

I'll mark the ImageView with the URL it is meant to show by calling setTag(icon) before the load starts. In the callback, I'll only apply the drawable when icon is still that view's tag. This mirrors the fix in ReplyListAdapter, and tagging the view itself is simpler than tracking positions. Unlike there, I leave the kind's default head alone rather than clearing the view.

The comparison is by reference. If a later bind reuses the same URL value but as a different String object, the result is dropped and the default head stays, which is acceptable. I still need to check that icon is declared final so the anonymous class can capture it.

A test should fling the list, or delay a load, and confirm that a recycled row never ends up showing the previous user's head.